The click-listener classes behind BookWebView's top menu have misleading names. The add-bookmark button uses a class called MenuClickListener, and the quit button uses one called ReloadClickListener. The exit dialog's cancel button uses NoOpClickListener2. Each listener should be named for what it does, so the menu wiring reads correctly and is easy to maintain.

BookWebView wires its top-menu buttons through small package-private listener classes that each hold a reference to the view. The fields have the right names, addBookmarkClickListener and quitClickListener, but the classes they create don't match. One is MenuClickListener and the other is ReloadClickListener. Nothing in "Reload" suggests quitting, so a reader has to open the listener to learn what the button does. The exit dialog's neutral button uses NoOpClickListener2, and the numeric suffix is unclear.

I'll rename the classes to AddBookmarkClickListener and QuitClickListener and move their files to match. I'm only changing names. The constructors keep their BookWebView argument, and the dialog's cancel button switches to NoOpClickListener. I still need to check that NoOpClickListener exists and takes a BookWebView, and that nothing else in the package refers to the old names. No behaviour should change. A test would check that each menu button still triggers the same action as before and that cancelling the exit dialog still does nothing.